On a titled screen, the bottom menu (the status bar) is attached on the right side instead of running along the bottom. Lists and forms end up squeezed beside it. The bar should sit below the screen content, as its name and the rest of the UI expect.

Today updateBottomMenu adds bottomMenu to group under the "East" constraint whenever it has items and is not yet in the group. That places it beside the content rather than below it. When it is attached, or when z is true, the group refreshes. When the menu is empty it is detached. The cause is only the constraint, so I change "East" to "South" and fix the doc comment to match. The add-if-missing and invalidate logic stays as it is, which keeps the refresh behaviour unchanged. I don't need a new layout path.

A test should open the message list with more than one message and assert that the bottom menu's y is at or below the list's y plus its height. It should also check that the list's rows are still drawn from the first one, so moving the bar doesn't disturb scrolling.